On the health-record edit screen, the debounced onClick handler that is stored as nextStepView is attached to the tv_next_step view. That binding should be on the screen's back control, iv_back, so tapping back calls the activity's onClick as intended.

The view binding for this activity finds tv_next_step with findRequiredView, stores it as nextStepView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The wanted behaviour is for this handler to be on iv_back, and the companion bindings are being re-pointed the same way: XJSubmitReportReadActivity moves top_left to iv_back, and XODoctorBLTemplateBJActivity moves fl_clear to iv_back. So I only change the resource id passed to findRequiredView. I keep the field name nextStepView as it is, even though it no longer matches the view. Renaming it would reach into the unbind code and gives nothing at runtime. The existing comment about debouncing still holds, because the listener type does not change.

A few things still need a look. findRequiredView throws if iv_back is missing from this activity's layout, so I should confirm that layout declares it. Separately, llBack is already bound as a field from ll_back, so I should check that the two do not overlap. The activity's onClick probably switches on view ids, and its cases should include R.id.iv_back. A test should inflate the screen, tap iv_back, and assert that onClick runs once, even on a quick double tap.